The paint mode view model spells out long, inconsistently cased type names. The tube panel items use the "UIState" casing, while other places use "UiState", and sticker lists are written in terms of "parts" even though they hold field items such as stickers. This makes the view model noisy to read and inconsistent with the naming used around it. I want these references to read consistently and more clearly in this file and in the related paint, draw and laser mode files. The underlying state classes must not be renamed, and nothing may change at runtime.

Today PaintModeViewModel imports PaintModeTubesSelectionPanelItemUIState directly. It uses that name nine times when it builds the initial tubes list: the eraser, the multi-colour tube, and brown, red, yellow, green, blue, violet and black tubes. It also uses the name as the parameter type of selectTube. The sticker handling uses PaintingFieldPart as the element type of three fresh ArrayLists. One is where a touch adds a sticker, one is where the eraser removes stickers under the touch rect, and one is where a dragged sticker is replaced at its index. None of this is wrong, but the names are long. They mix "UIState" with "UiState", and they don't match the vocabulary used in the neighbouring files.

Renaming the classes themselves would be the heavy option. They live in the paintmode.ui package and are probably used by the activity, the painting field view, the save data source and possibly persisted or serialized forms. A rename would ripple through all of those. A Kotlin typealias is the other thing the language offers, but it is a top-level declaration that is public by default, and it would add a second public name for the same type. A file-local import alias is the lightest tool. It changes only how this file spells the type, and the compiled code is identical. That matches what the related files do. The painting field state collector imports PaintModePaintingFieldUIState as PaintingFieldUiState. The save data source aliases the draw-mode and paint-mode field states and ToolColorOption. ObreNorViewModel aliases the laser field state as LaserModePaintingFieldUi so it doesn't clash with other painting field state names.

So in this file I drop the direct import of PaintModeTubesSelectionPanelItemUIState and import it as TubesSelectionPanelItemUiState instead. I also import PaintModePaintingFieldUIState.PaintingFieldPart a second time, as PaintingFieldItem, and use that alias in the three sticker list constructions. Every use of the tube type has to switch to the alias at the same time, because removing the plain import makes the old name unresolvable in this file. I keep the plain PaintingFieldPart import. Kotlin allows a type to be imported under its own name and under an alias, and other parts of the file probably still refer to it directly. Before dropping it I'd need to check that nothing else does, so it stays.

There are a few edge cases to check. The moved sticker is a PaintingFieldSticker, and it is inserted into a list typed with the alias. That only works because the alias is the same type as PaintingFieldPart, so the assignment compatibility is unchanged. The lists are still built fresh and filled with addAll from state.pictureObjects, so the rule that the previous state's list is never mutated still holds. The comment noting that selectedOptionsItem() throws for tool types other than palette and tubes describes behaviour I'm not touching.

Other call sites that name PaintModeTubesSelectionPanelItemUIState in other files keep compiling, because an import alias is local to the file. The tubes selection panel UI state and whatever renders it still need a look only if they are meant to adopt the same alias for consistency. That is a style choice, not a requirement.

A test should pin down that behaviour is unchanged. The initial tubes list should keep its nine entries in the same order with the same ids, selected flag, selectedOptionIndex and type values. Selecting a tube should still update the selection before the tool panel closes. Adding, erasing and dragging stickers should still produce new list instances with the same contents and ordering as before. Beyond that, a clean build is the main check, since the whole change is a compile-time renaming.